Several identifiers in the game code are misspelled: NumberFont's setNumberVaule, the BUTTON_POSTION arrays in the scene UI classes, and Enemy's setSrcipt. They make the code harder to read and search, and each new caller copies the typo. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

NumberFont exposes setNumberVaule(int), which stores String.valueOf(value) as the text it draws. RankClear calls it four times: for the rank, the kill percentage, the boss time in whole seconds, and the score. Both scene UI classes call it to seed the life counter, and Enemy calls it for its debug index. The scene UIs also keep a private BUTTON_POSTION table of button origins, and Enemy has setSrcipt. All of these are plain misspellings. I rename the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one operation, and the typo would stay in use.

Since this is a rename, the declaration and every caller have to change in the same step, or the build fails. The RankClear call sites only swap the method name. The arguments stay exactly as they are, including the integer-division percentage that throws ArithmeticException when totalEnemyNumber is zero. Fixing that is a separate concern, so I leave it alone here. Callers of setSrcipt probably sit in the enemy or level loading code, and I still need to search the project for every use of all three misspellings. A test only needs to confirm that everything compiles and that setNumberValue stores the given value's decimal string, so the displayed numbers stay the same.